When the Void Edge sword's teleport-slash mode is used with no marked target, it falls back to whatever living entity sits on the wielder's look line. That includes party allies, so the wielder can blink to a teammate and cut them. The no-mark fallback should ignore allies the same way the rest of the weapon's targeting does. A regression test should cover the party-ally case.

In VoidEdgeSwordItem, the no-mark fallback casts a ray from the eye position along the look angle with ProjectileUtil.getEntityHitResult. Its predicate only requires a LivingEntity other than the player that is still alive, so a teammate standing in front of the wielder counts as a valid target. I plan to tighten that predicate rather than filter the hit afterwards. If I filtered afterwards, an ally in front would still block the ray, and the slash would fail even when an enemy stands behind them. The predicate will also reject entities where isAlliedTo(player) is true, which covers vanilla teams, and entities that TargetingUtil.isProtectedAlly reports as protected under weaponConfig.friendlyFire. That helper probably also handles the ETParty relation. The comment should say "targetable" from now on.

For the test, I turn on the ETPartySystem gamerule and form a party with invite and accept. I put the ally three blocks ahead along the look line, give the wielder plenty of magicule and aura, and set VEMode to 2. Then I call use and tick. I assert three things: the result is FAIL, the wielder has not moved, and the ally still has full health.